The points redemption page's top bar shows a refresh icon labelled "刷新" in its action slot. That slot is wired to open the redemption orders screen, so users see a refresh button that actually takes them to their redemption history. The icon and label should match what the button does.

TopBarContent renders the top bar for the points redemption page: a title, a back button, and one action button built with AppComponents.AppIconButton. That action currently uses the Rounded.Refresh icon and the description "刷新". The route probably passes NavigateAction 10 (profile/redemption-orders) into this slot, not a reload, so the icon and accessibility label describe the wrong action. I'm fixing only the presentation. I'll switch the icon to Rounded.ReceiptLong and the label to "兑换记录", and update the class comment to say the slot is the entry to the redemption orders.

I won't rename the `refresh` or `onRetry` fields, even though the names are now misleading. The route and other callers still pass lambdas by these positions, and renaming them would spread beyond this file. I still need to check that i2.Icons.named resolves "Rounded.ReceiptLong". A UI test should assert that the bar's action has the content description "兑换记录" and that tapping it triggers the lambda the route supplies.